The shared UI helpers in this app all take the calling Activity as their first argument. That covers setting up the toolbar, loading a banner ad, launching another screen, creating the loading dialog and showing a message. The number-to-Bangla converter is called as a plain function wrapping a string. Every screen therefore repeats `this` or `this@SomeActivity` on almost every helper call, which is noisy and easy to get wrong inside callbacks. The goal is for these helpers to read as calls on the Activity or string itself, with no change to what any screen displays or does.

Right now GameActivity passes `this` explicitly to setupToolbar, initBannerAd and launch. ParticipantsActivity, WinnerListActivity, WithdrawActivity and WalletActivity do the same with setupToolbar, initBannerAd, newDialog and showMsg. Inside Retrofit callbacks the code has to write `this@ParticipantsActivity` and similar, because a bare `this` would mean the anonymous Callback object. The prize texts are built by passing a string template to toBangla, and the balance text by passing balance.toString() to it. All of these helpers except toBangla only make sense with an Activity receiver, so the plan is to turn them into extension functions on the Activity and String types. Then call sites can drop the context argument and call `"...".toBangla()`. The other option is a base activity class holding these methods. Every screen here already extends AppCompatActivity directly, though, and extensions avoid changing the class hierarchy.

The part to watch is receiver resolution inside lambdas and anonymous objects. In GameActivity's onClick lambdas, `launch(...)` resolves to the enclosing activity's receiver. Inside `object : Callback` blocks, showMsg resolves through the outer activity because Callback has no such member. I should still check that none of the involved types, such as the Callback, the View in onClick, or MaterialCardView, has a member or extension with a clashing name like launch or showMsg. If one did, it would silently win over the activity extension. The helper declarations themselves need to change in the utility file, and every other caller across the project has to be updated or the build breaks.

Behaviour should stay identical. The prize strings still end in " টাকা", and the same message texts are shown. A test could pin down that toBangla on a string of Latin digits gives the same output as the old function form. A quick check of each screen should confirm that the toolbar titles, banner ads and navigation targets are unchanged.